The UI extension helpers are being moved from Java-style getter functions such as getLayoutWidth() to Kotlin properties. PersonalProfileScoreBarsView still imports and calls the old getter, so it no longer matches the extensions. It needs to use the property form and keep placing the score callout where it does now.

In PersonalProfileScoreBarsView, the code that places the callout adds scoreCallout to the container and gets the anchor view's rect relative to the container. It then sets translationX to the rect's horizontal center minus half of scoreCallout.getLayoutWidth(), and translationY from rect.top and rect.height(). The extensions file now exposes layoutWidth as a property that reads layoutParams.width and writes through setLayoutWidth. So this file should import layoutWidth and read it as a property. That is the same idiomatic property access the other updated call sites use, for example rectOnScreen and locationInWindowBottomY.

The arithmetic stays integer, with the same division by 2 and the same final toFloat(). Positioning should therefore not change. The value still comes from layoutParams.width, so a MATCH_PARENT or WRAP_CONTENT width would still give a negative sentinel rather than a measured size, as it does today. I should check that nothing else in this file still uses a removed getter. A test should confirm that the callout's translationX equals the anchor's center minus half its layout width.